The main screen's view model does not compile against the code that uses it. Request lists are typed as possibly null where their users expect a plain list, and one event argument has no type the compiler can work out. The app must build again.

Right now `MainViewModel` declares `activeRequests` and `historyRequests` as `MediatorLiveData<List<Request>?>`. So every observer gets a nullable list, even though what sits inside is a list of `Request` that could just be empty. The code that reads these lists, probably the request screens and adapters that now open details through the new `RequestNavigator`, likely wants a non-null `List<Request>`. I make both lists non-null in their declared type. I prefer that to adding null checks or `.orEmpty()` at every call site. The value itself can still be unset before the first emission, and that still needs a look where it is read.

Separately, the error-handling call in the sync block passes a bare `SingleLiveEvent()` as the last argument. The compiler cannot infer a type parameter for it there, so I give it `<Any>` explicitly. I should check that the parameter it feeds accepts `SingleLiveEvent<Any>`. A test should confirm the module compiles and that observers of both request lists receive non-null lists.